When the API client forces a logout (for example, the session expires), the app returns to the login screen with the back stack cleared, but the app lock stays in place. The signed-out user has no PIN to enter, so the lock screen can end up sitting over the login screen and leave them stuck. A forced logout should also lift the app lock, so the user reaches login and can sign in again. Changing or removing a PIN, including the wrong-PIN case, should keep working as it does now.

Today AppNavHost remembers a LogoutEffect keyed on the nav controller and the AppContext. That effect collects events.logoutEvents and, on each forced logout, navigates to "login" unless the current destination's route is already "login". It pops the whole graph through NavActionHandler. The BiometricAuth lock is passed into AppNavHost, but LogoutEffect never receives it, so the lock session survives the logout. The lock is probably still engaged afterwards, and it now guards a user who is signed out and has no PIN to give.

The fix is to give LogoutEffect the lock, in its constructor, in the copy it makes in q, and where AppNavHost creates it. The collector then calls lock.clearSession() before navigating. I do this inside the logout collector and not in the login screen, because the effect is the one place that already reacts to every forced logout. Clearing here happens before navigation, so the lock is gone by the time login shows. The call also runs when the user is already on "login" and navigation is skipped, and that is fine.

Edge case: the remember keys are still only nav and events. If the lock instance changes, the effect keeps the old lock, so I need to check whether lock should join the keys. It is probably stable for the activity's lifetime. What clearSession actually resets also needs a look, so it does not wipe the stored PIN unexpectedly. A test should trigger a forced logout while locked and check that login appears with no lock screen. The PIN test gains a check that a wrong PIN does not remove the PIN and shows "PIN kod noto'g'ri" while "PIN kod yoqilgan" stays.